ProductAutoPart no longer lines up with the product interfaces it implements. Those interfaces now expose product id, description, price, cart count, wishlist flag, multiplicity and restricted delivery as properties, so its getter-method overrides don't build. It should implement them as properties, returning the same values as before.

ProductAutoPart overrides getProductId, getDescription, getProductPrice, getCountInShoppingCart, getInfoInWishlist, getMultiplicityValue and getRestrictedDeliveryList as functions. Each one just returns a constructor field or an inherited one: id, name, price, countInCart, inWishlist, multiplicity and restrictedDelivery. ICatalogAutoPart and IAddProduct now probably declare these as vals, so function overrides no longer match. I turn each into an override val with a custom getter that returns the same field. I could rename the constructor parameters so they override directly, but that would touch the AutoPart base constructor and the parcelled fields. Read-only delegating getters keep the data layout and Parcelable behaviour as they are. The JVM getter names stay the same, so Java callers probably keep working.

The member that returns stocks sits between these overrides. Whether it has to follow the same pattern depends on how its interface declares it, and that needs a look. Other classes that implement these interfaces need the same conversion. Kotlin call sites that use the get…() form must switch to property access. A test should build a ProductAutoPart and check that each property returns its backing value, including a null restrictedDelivery list and a name that comes back as description.